Reading an entity's id or type from a Gson JsonObject currently goes through no-argument getter-style calls such as json.getIdOrZero() and json.getTypeOrEmpty(). These are plain derived reads, so the Kotlin parsers should be able to write json.idOrZero, json.typeOrEmpty and the nullable forms instead. The results must stay exactly the same, and the Java importer must keep working.

Right now the util helpers are extension functions: getIdOrNull reads the non-null "id" member as an Int, getIdOrZero falls back to 0, and getTypeOrNull and getTypeOrEmpty do the same for "type" with "" as the fallback. They take no arguments and have no side effects, so Kotlin style says they should be read-only extension properties with custom getters. I keep the private member() helper, which treats a JSON null like a missing key. The fallbacks stay as they are. ComponentParser depends on them: its cache ignores id 0, it skips reference-only objects, and attachRegionComponents tests the type. A non-numeric "id" still throws from asInt, as it does today.

Every Kotlin call site has to change: ComponentParser, ActionParser, SortParser, FilterParser, EntityParser and any other importer. Both the imports and the calls move to the property names. On the Java side, the JVM getter names for these properties are the same getIdOrZero, getTypeOrNull and getTypeOrEmpty, as static methods on the util file's JsonExtensionsKt class. RelationalImporter can therefore call those instead of JsonEntityUtils. It already imports a different JsonExtensionsKt from action.json, so I fully qualify the util one. JsonEntityUtils probably has no callers left after that, but I still need to check. Tests should pin down that a missing key and an explicit JSON null both give 0, "" or null as appropriate, and that present values come back unchanged.